The app name for the auth preferences, "auth_client", is typed out separately in several classes. The same goes for the date format, the retry delay and the 401 error text. If one copy changes and the others do not, reads and writes stop matching. These shared values should live in one place.

In `App`, `onAppMaximized` opens the "auth_client" preferences with a raw mode of 0 and reads "username" from them. If nothing is stored it gets "", and a blank name is then sent as "sample_user". Further down, the Okta client is built with `SharedPreferenceStorage(this, "auth_client")`. `LogInActivity`, `EventListActivity` and `LogInPresenter` each repeat that literal. If one copy drifts, the app reads an empty username or finds no stored session, and it does this quietly.

I'll point both uses in `App` at the shared name in the utils `Constants` object. I'll also swap the bare 0 for `Context.MODE_PRIVATE`, which is the same mode written clearly. The file probably needs imports for `Constants` and `Context`, which I still need to check. The constant must keep the value "auth_client". Otherwise tokens and flags that installed users already have would be orphaned. A test should pin that value, and it should check that the App and login paths resolve to the same storage.